The login account fragment's click listener, like the other login, block-user and unregister listeners, reaches the fragment through short, unclear accessors such as g(), h(), M() and k(). A reader cannot tell which host activity, context or fragment manager each dialog or loading indicator uses. The calls should read as the standard fragment API with the same meaning, so the code is easier to check and maintain. Runtime behaviour must stay exactly as it is.

In AccountLoginClickListener the login branch passes this_apply.g() to DialogHelper.showGlobalLoading. The confirm dialog case shows the "CommonDialog" on this_apply3.h(), and the existing comment already calls that this fragment's manager. The TAP homepage case takes its Context from M(). The default case shows the "AgeRatingDialog" ScaledDialogFragment on k(). From how they are used, these are probably the host activity, the parent fragment manager, the non-null required context and the child fragment manager. I will replace each with getActivity(), getParentFragmentManager(), requireContext() and getChildFragmentManager(). I will also update the comment that names h(), so it does not keep pointing at a name that no longer appears. The other listeners and observers use the same accessors, including i() and L(), so they get the same treatment in the same pass and stay consistent with each other.

What I must not do is change meaning. The confirm dialog stays on the parent manager and the age-rating dialog stays on the child manager. Swapping them would change which back stack owns each dialog. The context accessor has to stay the throwing, non-null kind, because the Intent start path expects a real context. It must not become the nullable getContext(). The activity passed to showGlobalLoading can still be null after detach, as it may be today. A test should check that each dialog tag lands on the same manager as before and that the loading dialog still gets the host activity.